The catch blocks in GameNoticeWizard name their exception variables with a "local" prefix, such as localException and localActivityNotFoundException. This is out of step with ordinary Java naming, makes the handlers noisier than they need to be, and may trip style checks. I would like these catch variables to get plain, conventional names across the class. The log messages, the finishing of the activity, the early return and the rest of the control flow must stay exactly as they are. This is a readability cleanup only, and nobody using the wizard should see any difference.

The class has four catch blocks. One wraps the read of the "detailUrl" extra from noticeIntent: it catches a generic Exception, logs "intent has some error" plus the message through HMSLog.d, finishes the activity and returns. The other three wrap activity.startActivity for an ACTION_VIEW intent built from detailUrl. Two of those are in the result-handling path and one is in the earlier branch, and each catches ActivityNotFoundException and logs "ActivityNotFoundException" plus the message. All four bind their exception to a name with a "local" prefix. That prefix says nothing the type doesn't already say, and it makes the handlers harder to scan.

I'm renaming the generic one to e, which is the usual idiom for a broad catch. For the three ActivityNotFoundException handlers I'm using activityNotFoundException rather than a short name. It keeps the type obvious in the log call, and all three stay identical to each other so the repeated code reads the same. I'm deliberately not doing the bigger cleanup the code invites, such as pulling the repeated "build VIEW intent, start it, log on failure" block into a helper or switching the fully qualified HMSLog references to an import. Either would go beyond renaming and widen what reviewers need to check. Keeping this to variable names means every string literal, the activity.finish() calls and the return after the intent error stay exactly where they are.

Each catch variable is scoped to its own block, so none of the new names can shadow or collide with a field or local. That includes the detailUrl field that the 3002 result handler relies on. There is nothing to test in behaviour terms. A compile check is enough, along with confirming that the logged messages are byte-for-byte unchanged. Other files may receive the same renaming convention, and I will probably check them for consistency.